The notification code uses bare numbers where Android defines named values. The API level check is written as 26, the channel importance as 3, the builder defaults as 2 and the priority as 0. System services are fetched by the literal strings "notification" and "activity". Comments have to explain what each number means, and a wrong digit would go unnoticed. The same habit shows up in the SDK_INT checks in the dialogs and gift adapters. I want these spelled out as the platform's own constants so the code says what it means, with no change in behaviour.

In DefaultNotification, the channel-creating block runs when Build.VERSION.SDK_INT >= 26. It builds a NotificationChannel named "galrovio" with importance 3. The builder gets setDefaults(2) and setPriority(0), and comments explain that these mean vibrate-only and the default level. The manager comes from getSystemService("notification"). isBackground gets its ActivityManager from getSystemService("activity"). All of these values match Android constants: 26 is Build.VERSION_CODES.O, 3 is NotificationManager.IMPORTANCE_DEFAULT, 2 is NotificationCompat.DEFAULT_VIBRATE and 0 is NotificationCompat.PRIORITY_DEFAULT. The two service strings are Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE.

I will swap in the named constants in place. That lets me drop the comments that only decoded the numbers, but I keep the note that re-creating a channel with the same id adds no second one. I am not restructuring anything. The comparisons stay exactly as they are (>= stays >=), so each branch fires for the same API levels. One alternative is a local helper or my own constants. That would only add a new name for something the SDK already names, so I won't.

The same cleanup touches other files. The `< 19` check in WelcomeBar becomes KITKAT. The `>= 16` guards around setBackground in ModeADialog, ModeDDialog, ModeDAdapter and CommonGiftAdapter become JELLY_BEAN, and their operators stay the same. Other files in the project probably still hold similar literals and are worth a sweep. Since every constant resolves to the same value, there is nothing new to test. At most, a test can check that a notification still posts on a channel with default importance and vibration.